The ReplenishItemPromoBinding view binding won't compile against the real Android libraries. It imports the binding types from a bare viewbinding package and reads the promo view's id from R.ViewIds instead of the standard R.id. It needs to build and bind the replenish_promo view as usual.

ReplenishItemPromoBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from a bare viewbinding package instead of androidx.viewbinding. Its bind method also sets id from R.ViewIds.replenish_promo. Standard Android resource generation exposes view ids under R.id, so that reference probably doesn't resolve either. The structure around these references is sound: the missingId labelled block assigns id before each lookup and breaks out when the view is null, so the error can name the missing id. That stays as it is.

The fix is to point the imports at androidx.viewbinding and read R.id.replenish_promo. The other option is to keep the odd package and add an R.ViewIds alias somewhere. I won't do that, because it would leave this binding out of step with the framework. The same pattern appears across many sibling bindings, including FeedItemBinding, EmailInfoContentBinding and PelneLinInvoiceQrBinding, which uses g2. All of them need the same correction, so I'll scan the project for any remaining R.ViewIds or non-androidx ViewBinding imports. A test should inflate the layout and check that bind returns a binding holding the SubtitlePromo. It should also check that a layout missing replenish_promo throws an error naming that id.